The device settings tile ignores the modifier its caller passes in, in every state: loaded, loading and failed. Callers can't size, pad or position it like the other dashboard tiles. The tile should honour the caller's modifier in all three states so layouts stay consistent.

DeviceSettingsTile takes a `modifier` parameter but never hands it to the `Tile` it renders. All three branches (Success, Loading, and the catch-all else that shows the failed-to-refresh subhead) call `Tile` without it. So whatever the caller sets is silently dropped, and the tile falls back to whatever default `Tile` uses. The same omission appears in NotEnoughDevicesTile's two branches and in the error `Chip` of TicketStatusBanner, so I'm fixing those alongside. Each branch needs its own fix, since each builds its own `Tile` call.

The fix is to pass `modifier = modifier` into each `Tile` call. The alternative would be hoisting a single `Tile` out of the `if` chain and varying only its arguments. But the branches differ in `subhead`, `action` and the loading indicator, so a local threading change is smaller and clearer. A test should render each status with a tagged modifier, for example a test tag, and assert the node is found for Success, Loading and Failed alike.